The ValueProvider constructor names its parameters key, contents, provided, scopeRef and placeholderRef, but the fields they fill are called provider, value, isProvided, scope and placeholder. Readers have to map each argument to its field by hand. The parameter names should match the fields they set, so the constructor reads plainly.

Today the ValueProvider constructor takes (key, contents, provided, scopeRef, placeholderRef, isStatic) and assigns them to provider, value, isProvided, scope and placeholder. Only isStatic shares its field's name. The mismatch is worst for contents: it ends up in value, which is assigned near the bottom after the other fields, so it is easy to misread. Behaviour is fine. The problem is only readability. I'll rename each parameter to the field it fills and keep the this. qualifier on the assignments, the same pattern isStatic already follows. I'll leave the order and types alone so callers are unaffected, and isValid is still set to true.

Java callers pass arguments by position, so nothing else should need to change. It's probably worth a quick look to confirm that no reflection or named-argument use relies on the old names. There is no behaviour to pin down beyond what existing tests cover. A simple test could build an instance and check that each field holds the argument at its position.